After logging out, or after a failed log-in, the app's HTTP client still carries the previous session's cookies, so later requests go out as the old user. Clearing the user should end that server session too, so requests are made logged out.

Right now setUserBean in GKApp only stores the bean and, when it is non-null with a non-empty token, copies the token into the app's token field. Passing null clears mUserBean and leaves everything else as it was. The HTTP client in HttpUtils is built with a BasicCookieStore that nothing else holds a reference to, so the server session cookie outlives the user. A request for personal info after log-out still succeeds as the old user.

I'll have HttpUtils keep the cookie store in a static field and add a synchronized clearSession that empties it, doing nothing if no client has been built yet. setUserBean calls it when the bean is null. Setting a user keeps the token behaviour as before. Rebuilding the whole client would also drop the cookies, but it would throw away the connection pool for no benefit. I'm not changing token when the bean is null, and whether it needs resetting still needs a look. The log-in test should show that after log-out a getpersonalinfo GET returns errorcode 2.